The search tests no longer match the stub data. The June 2025 search now returns one more story than the test expects. The auto-layout check also fails intermittently because it reads the result list before the list has updated. Both tests should reliably reflect the current behaviour.

The June search test waits until `search.adapter.itemCount == 14` and then asserts 14. The stub's answer across its two pages now holds 15 June stories containing "на", so that wait never succeeds and the test times out. I am only changing the count to 15. The newest-first title check and the check that every `dateFull` starts with "2025-06" stay the same, and they still guard ordering and filtering.

The auto-layout check waits only for `b.scrollView.isShown` and then asserts that the grid adapter has exactly one item. The list probably applies new sources after a diff computed off the main thread, so the view can appear before the count catches up. I would rather put the count into the `runUntil` condition than add a delay. I keep the `assertEquals` afterwards so a failure still reports the actual count. The `withStubData` helper also has to copy the whole stub data tree, not just its top-level files, so the second stub sees the same data.